Our screens that use the pull-to-refresh list call it through the single-letter methods `i()`, `q()` and `a(...)`. Nobody can tell what these do without looking inside the widget. We want every caller to use the widget's descriptive API instead, meaning get the inner list view, start the refreshing state and register the refresh listener, so the code is readable and easier to maintain.

In this activity, `recordListView` is a `PullToRefreshListView` that gets three calls. `i()` returns the inner list, which is cast to `ListView` and given the `PlanRecordAdapter`. `q()` runs right before `loadRecords(104)` and puts the widget into its refreshing state. `a(...)` registers `PlanDetailRefreshListener`. I plan to switch these to `getRefreshableView()`, `setRefreshing()` and `setOnRefreshListener(...)`. I am keeping the same call order and the same `try`/`ErrorLogger.log` wrapping, so the behaviour should not change.

This only works if the widget class actually exposes those three names with the same meanings. Before switching I need to confirm that on the class, and not assume it. Doing it in just this file would leave the codebase mixed, so the same swap is needed in every other user of `PullToRefreshListView`: the hold-debt and hold-project fragments, the plan-record, last-plan-info, project, good-detail and plan-apply screens, and probably others. A plain compile will not catch a caller I miss. To pin down behaviour, a check that opening the screen shows the refresh indicator and that pulling down fires the listener should be enough.